For non-national CLOB columns (type code 112) on connections with Unicode support above level 1, the converter's two modes have names that hide what they actually mean, which is the byte order. Maintainers want the byte order stated plainly so the choice between protocol versions is easy to read, without changing how data is decoded.

Right now, when a column has typeCode 112, connection.unicodeSupportLevel is above 1 and charsetForm is not 2, the row buffer creates a UnicodeCharsetConverter. It calls useLegacyMode when the protocol is below 300 and the connection does not support extended Unicode. Otherwise it calls useStandardMode. "Legacy" and "standard" tell the reader nothing about what differs. What actually differs is the byte order of the two-byte encoding: legacy is little-endian and standard is big-endian. I am replacing this with a Ucs2Converter that has setLittleEndian and setBigEndian, so the call site says which byte order it picks. I keep the condition and the branch order exactly as they are.

The converter class itself lives elsewhere, so I will add or rename it there, and I need to find every other user of UnicodeCharsetConverter, probably in other row or LOB handling code, and update those too. I also need to check whether the converter's default byte order matters anywhere it is built without calling a setter. A test should decode a known CLOB payload under protocol 299 without extended Unicode, where it expects little-endian, and under protocol 300, where it expects big-endian, and confirm the characters are the same as before.